Every anchor test host (the yyanchor hosts, the vivo host and the oppo host) repeats the same start-up by hand: stop the last test's plug-ins, set the app context, initialise the router, register the host's cores and the start-live module's, and log in the anchor. Several hosts also keep their own handle on the last screen so they can tear it down. The copies have already drifted apart, and fixing one does not fix the others. Each host should get the same clean start from one shared place, and only the parts that really differ between hosts should stay in that host.

Today `AnchorHostB.start()` first calls `stopAnchorPlugins()`. It then destroys the screen it remembers in its private `screen` controller, if that screen is not already destroyed. After that it sets the `BasicConfig` app context, runs `ARouter.init`, and calls `DartsApi.init` with both `HostCores()` and the pluginstartlive Darts factory proxy. Then it logs in `ME` through `LoginUtil`, and only after all that does the agreement flag and plug-in work that is specific to this host. `VivoHost` and `AnchorHost` repeat the same block almost line for line. `OppoHost` does too, except that it never registers the start-live factory.

The private `screen` field is redundant. The shared `openAnchorScreen()` already adds every controller it builds to a list, and according to its doc comment `stopAnchorPlugins()` closes the last test's anchor screens as well as stopping the plug-ins. That makes the per-host `screen?.let { … destroy() }` a second teardown of the same activity. I will drop the field and return `openAnchorScreen().get()` directly. The common block moves into one top-level function next to `openAnchorScreen`, taking the anchor uid. I could have put the shared start in a base object for the hosts to inherit, but these hosts are singleton objects that already import top-level helpers from the same file, so a plain function fits better.

The one real difference is OppoHost's missing start-live registration. I will cover it with a `startLive` parameter that defaults to true, and OppoHost passes false, so its behaviour stays as it is now. Ordering needs a look in `AnchorHost`. There the Rx computation scheduler is currently set before the Darts cores are registered, and both it and the `IProtoMgr` session hook are set before login. With the shared call at the top, both of those happen later. If logging in sends a session request, or logging in or building a core grabs the computation scheduler, that request would no longer be recorded, or the core would get the real scheduler. I need to check that before relying on the new order.

After the change, each suite should still pass as a whole. A test should also confirm that the previous test's `AnchorLiveActivity` is destroyed by the time the next `start()` returns, now that the shared teardown is the only one left. OppoHost's tests should show that the start-live cores are still not registered there.